Signing in and out sends an empty cid to the push server's bind and unbind calls. As a result, the server never learns which device belongs to the user, and pushes to a signed-in user never arrive. The bind and unbind requests should carry the cid the push client actually registered, so that pushes reach the signed-in user and stop after sign-out.

Right now bindUserId and unbindUserId in UserBindMessageDS read the cid from SharedPrefManager.getInstance(...).getCid(). The push client is probably storing its registration somewhere else, so this lookup comes back empty and the bind calls post an empty "cid" form item. PushApplication's loginPush reads the same stale place. I plan to read the cid from SharedPreferencesUtil.getJPushInfo(context).getCid(), which is probably where the push registration is stored. I prefer this over copying the value back into SharedPrefManager, because it gives one source of truth with no sync step that could drift.

The same switch, with the import swapped, goes into PushApplication.loginPush, which already returns early on a null or empty cid. I still need to check that getJPushInfo never returns null before registration. Any remaining SharedPrefManager cid readers also need a look. A test should sign in and assert that the server binds the user id to the device's registered cid, then unbind it on sign-out. It should also check that the cid sent is never empty.